On the offer ("出价") screen, anything the user has typed is lost if they leave the screen and come back. The text resets to the "回复 name : " prefix every time the screen is resumed. Typed offers should survive the screen going to the background and returning.

Right now MarketReplayNewActivity fills edit_new_article from the intent's "from" extra inside onResume. onResume runs on every return to the foreground, not only the first time. So each time the user switches away and comes back, setText overwrites whatever they had typed with the original prefix. The cursor step that follows, which places the selection at the end of the Editable, is fine to repeat. It only moves the caret.

The fix is to move the setText into onCreate, right after the content view and title are set, so the prefix goes in once. The selection-to-end stays in onResume. The existing test already expects "回复 小张 : " right after setup, and that still holds. The test now keeps the ActivityController, probably so it can pause and resume the screen. A test should type extra text, drive pause and resume, and check that the typed text is still there with the caret at the end.